Several methods carry leftover local variables that are declared but never read, and a couple of export routines name their return-status variable misleadingly. In the trimming routine an index counter is declared and never used. In the PNG and MIDI export methods the variable that holds the value returned to the caller is called `length` or `len`, although it only ever holds -1 for failure or 0 for success. The ask is to remove the dead locals and give the status variables names that say what they hold. Behaviour and return values must stay exactly as they are.

The whitespace-trimming routine declares `int idx = 0` next to `whiteSpace` and `start`, and nothing after it reads the variable. The loop works on `buf[0]` and `len`, so dropping `idx` changes nothing. The existing comment about `buf[0]` being read before `len` is tested stays as it is. That is a separate quirk and this cleanup doesn't touch it.

Both export methods, the one that writes `wappo2.png` and the one that writes `wappo2.mid`, start a local at -1 and set it to 0 only after the streams and the file connection close without error. Every exit returns `(byte)` of that local, whether it comes from the catch block or falls through after the try. The names `length` and `len` suggest a byte count, and a reader could think the method returns how much it copied. The comment above the PNG method already describes the result as a success or failure code. I'm renaming the variable to `result` in both methods and leaving the -1/0 values, the casts and the two return points untouched. That includes the repeated `showGameCanvas`, `requestRepaint` and `changeState((short) 23, (short) 204)` calls on each path, so the method still returns to the canvas and tries the transition whether it succeeds or fails. Folding the duplicated tails into a `finally` block is tempting, but it would reorder side effects around the catch's stream cleanup. That belongs in its own change.

The same tidy-up applies elsewhere. `GameCanvas` drops its unused `displayablePixels` and `debugString`. `HighScoreStore` drops `bestScoreRecord`, whose concatenated value is never used. `MainScreen` inlines the fixed 240 by 268 image size. Since behaviour shouldn't move, a test only needs to pin the export methods returning 0 on a clean write and -1 when the file connection throws, with the state change attempted in both cases.